ContextServiceFactory builds a generic ServiceProvider for kinds 1 and 3. Callers asking for those kinds need a working media source factory they can use for playback. Those two kinds should return a real media3 media source factory, built fresh on every call like the others.

In ContextServiceFactory's get, a switch on kind builds a fresh object on every call. Kind 0 asks AppUtils3 for the audio manager, 2 and 4 build helper classes, and anything else falls to ServiceUtils.create. Kinds 1 and 3 both build a ServiceProvider from the context and a new ServiceOptions. Whoever consumes those kinds probably expects a media source factory for playback, so a plain ServiceProvider is the wrong type for them. I'll have both cases build androidx.media3.exoplayer.source.DefaultMediaSourceFactory from the same context and a fresh ServiceOptions. I'll use the fully qualified name so it can't clash with any local import.

The catch is that DefaultMediaSourceFactory has to accept a ServiceOptions as its second argument. That probably means ServiceOptions needs to be, or be adapted into, an extractors factory, and I still need to check that. Consumers of kinds 1 and 3 may also cast or type-check the result, so they need a look. A test should confirm that both kinds return a new DefaultMediaSourceFactory on every call and that the other kinds behave as before.